The null-parameter checks in LottieAnimationHelper's playAnimation and toggleAnimation go through an unclear helper, OooOo00.Oo0OoOO.oooOOO00.oooo00.oOOo0OOo, whose meaning a reader cannot tell from its name. Other classes are being moved to the standard Kotlin intrinsics, and this helper should match them so the checks read plainly and stay consistent across the codebase.

Right now playAnimation checks view and onComplete, and toggleAnimation checks view, each through the fully qualified OooOo00.Oo0OoOO.oooOOO00.oooo00.oOOo0OOo, which is hard to read. Elsewhere the same helper is being swapped for kotlin.jvm.internal.Intrinsics: oOOo0OOo becomes checkNotNullParameter, oO0 becomes checkNotNullExpressionValue, and ooOo0 becomes stringPlus. This file only uses the parameter check, so each call turns into Intrinsics.checkNotNullParameter. The message arguments built by Base64Decoder.decode and oooO0O00.oooOO0OO stay exactly as they are, and everything after the checks (setVisibility, setAnimation, setRepeatCount, the progress-based resume) is left alone.

The calls here are already fully qualified instead of going through an import, so I will keep that style and write kotlin.jvm.internal.Intrinsics in full, the same way MmkvStore does, rather than adding an import. That keeps the change to the call sites only. I should check that the Kotlin stdlib is on this module's classpath. A test should confirm that passing a null view or onComplete still throws, and that a valid call still shows the view and starts the animation.